In demo mode, the chart data for ticket-type history, ticket distribution and ticket count history is wrong. When the demo fills these chart arrays, entries that already exist are not overwritten as they should be. Instead, the code tries to append when it should overwrite, and tries to write to positions that are not there when it should append. This gives duplicate or shifted rows, or fails outright when the arrays already hold data from an earlier run. I want each demo array to end up with exactly one entry per kept source row, in order, whether the array starts empty or already filled.

In GWDCPModeDemo, three loops copy browsed rows into arrays of GWDPAglPmMobile.vWD___stGraphe: tabHistoTypeTicket, tabRepartitionTicket and tabHistoNbTicket. Each loop increments vWD___idxTmp for every row it keeps. It then decides between reusing an existing slot with get(vWD___idxTmp).setValeur(...) and growing the array with WDAPICollection.ajoute(...). The test today is PROP_OCCURRENCE.opInfEgal(vWD___idxTmp), which means "occurrence count ≤ index". That is the opposite of what the two branches need.

Take an array that is empty at the start. The count is 0 and the first index is 1. The test 0 ≤ 1 holds, so the code calls setValeur on an element that does not exist, and it never appends. Take an array that already holds rows from an earlier pass. While the index is still below the count, the test fails and the code appends past the end, leaving the old rows in place. So the branches are swapped: overwrite belongs with "index within bounds", and append belongs with "index past the end".

The smallest correct fix is to turn the comparison around to PROP_OCCURRENCE.opSupEgal(vWD___idxTmp), meaning "count ≥ index", in all three places. I could instead clear each array before the loop and always append. That would change behaviour, though, because the reuse pattern is clearly meant to keep existing element objects. Flipping the comparison keeps that intent and keeps each edit small. The three blocks are almost identical, so I need to fix all of them the same way. Leaving one as it is would keep one chart wrong.

The array indices look 1-based, given that vWD___idxTmp is incremented before it is used. If that holds, "count ≥ index" is the right bound for an existing slot. Probably the index starts at 0 before each loop, but I still need to check where it is reset. There is a second problem: if an earlier pass left more rows than this one produces, the extra trailing entries stay after the loop. I should check whether the code after each loop trims the array to vWD___idxTmp. If not, stale rows could still show in the charts. The type-ticket loop skips rows whose Total is 0 or whose Nom is empty. The distribution loop skips rows whose Total is 0. The count-history loop keeps every row. The index only moves forward for kept rows, so no gaps appear.

A test should run the demo fill three ways: with empty arrays, with arrays exactly as long as the results, and with arrays longer than the results. Each case should check the final contents and order. For the two filtered loops, it should also check that rows with a zero total, or a blank name, are left out. A second run of the demo should give the same arrays as the first, with no duplicates.